Posting from the bid/post screen fails in several ways. Picking photos from the album can fail when the photo folder does not exist yet. Tapping a picked thumbnail does not open its preview properly. Sending with images crashes when the screen was not opened from the found feed. Posting should work from any entry point.

In BidActivity, the album branch checks only that external storage is mounted before starting ImageGridActivity. It never makes sure the SDCardUtil.photo directory exists, so anything that writes there on a fresh device probably fails. I will call SDCardUtil.creaImageFile(SDCardUtil.photo) first. ViewPagerActivity needs the same fix for SDCardUtil.myPic before it saves an image. The preview tap passes plain absolute paths under "urls". The viewer probably loads these through an image loader that expects a URI, so I prefix each path with "file://".

The send path with images calls FoundActvity.bar.setTitle unconditionally. That static bar is null when BidActivity was not launched from the feed, so it crashes. Guarding with a null check is simpler than threading the action bar through the intent. UploadFilesAsyncTask needs the same guards for bar and mPullListView, and its toasts should use its own bidactivity rather than FoundActvity.context. A test should null out bar and mPullListView and check that a post with images still finishes and shows its toast.